When a shopper's phone uses a locale with a decimal comma, such as German, the order form should still show the cart total in the app's usual format, "￥141.75", not a comma-formatted amount. Nothing checks this case today. It matters because a mangled total on the order form misleads shoppers right before they pay.

The order form (SetOrderActivity, opened after GoodsCarActivity's request_order button) shows the cart total in its cart_total view. I suspect that formatting or parsing somewhere along that path goes through the default locale, so under a locale like Locale.GERMANY, "141.75" could come out as "141,75" or fail to parse. I still need to check the formatting code itself. Since only this test file changes, what I'm adding is a regression test that pins the expected behaviour: with the default locale set to GERMANY, the total must read exactly "￥141.75".

To keep the test repeatable, I replace user 1302's cart rows in the store with a single checked line (goods 3001, detail 30011, quantity 1). I drive the real flow: build the cart, find the "日本药妆面膜 30片装" line, click request_order, and start the form from the cart's next intent. In a finally block I restore the previous default locale and the original cart rows, so other tests aren't affected if this one fails partway through.